The trip screens have their own small five-value icon enum, so they cannot name the app's wider icon set. The icon view also always announces the icon's enum name to accessibility services. Screens need to use the app's shared icon enum and, where they have one, pass a real spoken description. The view should fall back to the icon's name only when no description is given.

Today `AppIcon` here is a local enum with LOCATION_PIN, TRIP_DATES, ADD_GROUP, ELLIPSIS and CHECK. `AppIconView` draws a solid dot of the given size and tint in a CircleShape and sets the semantics contentDescription to `icon.name` with no override. The new icon package defines `app.icons.Icon` and Kotlin wrappers (`Icon`, `AppIcon`, `SmallIcon` and others) that all forward to `AppIconView` and pass a `contentDescription`. That only compiles if the view takes the app enum and accepts a description. I plan to make `AppIcon` a typealias of `app.icons.Icon`. A second enum with a converter between the two would mean upkeep for no gain. The alias also keeps existing `AppIcon`/`AppIconView` call sites working, though their constant names still need checking against the new enum.

I'll add `contentDescription: String?` as the last parameter with a null default, so existing positional calls are unaffected. Inside the semantics block the parameter shadows the property, so I have to assign it through `this.contentDescription`. A test should check that the given text is used and that a null description falls back to `icon.name`.